The binding class for the entrance-effect tab of the dress-up store is hard to read and maintain. It extends a base class with an unclear short name, takes an unclearly named component type, and overrides methods called a, c, d and e. Nobody can tell which lifecycle step each one is. The class should use the standard androidx data binding vocabulary throughout, with the same behaviour as today. That way it can be checked against the library contract and kept consistent with its sibling store and preview bindings, which need the same treatment.

Right now the class extends aib and its constructors take an es component. The public constructor builds the bindings array through a static a(...) with a count of 8, and the private constructor calls a(eView) and then d(). It overrides d() to set mDirtyFlags to 0x1L and call g(). It overrides e() to report whether the flags are nonzero, c() to clear them, and a(int, Object, int) to always return false. I read these as the standard ViewDataBinding steps: mapping bindings, tagging the root, invalidating all, requesting a rebind, checking for pending bindings, executing bindings and reacting to a field change. Nothing in the names says so, and an overload of a means three different things depending on arity.

I'll rename to the real API rather than add comments or wrapper methods. Comments wouldn't stop the next reader from confusing a(eView) with the static a(...). Wrappers would leave two names for one step. So es becomes androidx DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. executeBindings and onFieldChange become protected, which probably matches how the library declares them. I still need to check that nothing calls the old public c() or the three-arity a from outside, because narrowing the visibility would break such a caller. The onFieldChange parameters get the library's names: localFieldId, object, fieldId.

The behaviour has to stay exactly as it is. The count passed to mapBindings stays 8, and the order of arguments into super stays the same. The tv_name slot still comes before the tv_nickname slot, and since both are TextViews a slip there would compile silently. The flag values (-1L initially, 0x1L on invalidate, 0L after executing) and the always-false field change stay too. The base class and its methods have to be renamed in step, and so do the bubble, mount and audio-track preview bindings that follow the same pattern. Otherwise the overrides will no longer match anything.

A test should inflate the layout and check that the binding reports pending bindings right after construction and none after executing them. It should check that tv_name and tv_nickname point to the views with those ids, not to each other, and that a field change is never acted on.